Every sticker tab click listener (beard, hat, hair, eyes, mouth, background) repeats the same code: load the asset folder, set a 5-column grid, attach a StickerAdapter, highlight the tab. Any fix has to be made in six places. The behaviour should live in one shared place, with no visible change to what each tab does.

Right now BeardTabClickListener.onClick does the following. It lists the "beard" assets into activity.setImages, wrapping an IOException in a RuntimeException. It then puts a GridLayoutManager with 5 columns on activity.binding.recyclerView, attaches a new StickerAdapter built from the folder name, activity.getImages().length, the activity and the images, and calls selectTab(7). The hat, hair, eyes and mouth listeners are identical apart from the folder and the tab index. The background listener also differs in its count, which is length + 1, probably for a leading extra cell.

I'm putting one static helper on StickerAdapter, since that is the class all six already import and construct. It takes the folder, the extra count and the tab. I prefer this over a shared base listener class because the listeners live in several packages and only need one call. BeardTabClickListener then passes "beard", 0 and 7. The GridLayoutManager and IOException imports can go.

A test should check three things for each tab. The adapter count is the asset count for beard, and the asset count + 1 for background. The grid has 5 columns. The right tab index gets selected.